When 妹红 takes heavy damage and drops to half HP or less, the damage number shows in a hardcoded red. That red is not tied to the game's shared colour for negative status text. It should use the shared negative colour, so it stays consistent with other characters' damage feedback.

Right now the damage handling in 妹红 calls sprite.showStatus with the sum of effectiveDamage and shielded, so the number shown is the total before shields. The colour is 0x9370DB while HP is above HT / 2. Once HP is at or below half of HT, it is the literal 0xFF0000. That literal duplicates what CharSprite already exposes as its NEGATIVE colour for harmful status popups. If the palette is ever tuned, this class drifts away from everything else.

I'll import CharSprite and use CharSprite.NEGATIVE in the low-HP branch. The purple for the healthy branch stays a literal, because it is deliberately specific to this character and has no shared meaning. The condition, the text shown and the later clamp of HP to zero don't change. CharSprite.NEGATIVE is probably close to or the same as the old red, but I should still confirm its value. A test should check that, at exactly HT / 2 HP, the popup uses CharSprite.NEGATIVE, and that just above that it is still purple.